Restoring contacts from a backup fails when one contact entry is malformed, for example when it is missing a name field: that entry aborts the whole batch and the remaining contacts are skipped. Corrupt group data also causes a crash. A bad entry should be skipped so every valid contact and group still gets restored.

Right now the contact loop in RestoreHelper sits inside one try whose JSONException catch is outside the for loop. The first getJSONObject or getString that throws on a contact leaves the loop, so every later contact in the batch is lost. Any operations already added to operationList for the failing contact are probably left half-built as well. Separately, if parsing groupsJson throws, array keeps whatever value it had, and array.length() is called right after. If that value is null, that fails with an exception.

I'll catch JSONException per contact inside the loop. Before each contact I record operationList.size(), and on failure I clear the sublist from that index, so a partial raw contact whose back references point at rawContactIndex never reaches the batch. For groups, I fall back to an empty JSONArray so the count is zero. The NullPointerException catch stays where it is. A test should feed a batch with one malformed contact in the middle and check that its neighbours still produce complete operations with none left over from the bad one. It should also check that invalid groups JSON produces no groups instead of a crash.